The generated message builders for the Fluffy Birds protos are hard to read and maintain. Their parse methods take the input stream as a parameter with a meaningless register-style name such as r1, r3 or r4. The accessor-table fields on FluffyBirdsProtos have names that don't match the messages that use them. GameConfig2, the builder for ScoreQuery, points at something called uidTypeScoreAccessors, and GetTopScoresRequest uses endpointAccessorsD. These names make it easy to wire a builder to the wrong table and hard to review. The parameters and references should use clear names that match each message, and behaviour must stay exactly the same.

In GameConfig2 the overrides a_6, b and c_4 each take an eu stream named r1 and pass it straight to parseFromStream. That method names the same stream r4 and reads from it throughout. It reads the tag with a(), reads name and label with e() on tags 10 and 26, and reads the GameMode raw value with g() on tag 16. In the default branch it hands the stream to the unknown-field handler. None of these names mean anything. I rename the stream to input everywhere, the way protobuf-generated code normally does. A local rename inside each method changes nothing at runtime. The one thing to watch is that every use inside parseFromStream is updated together, since the old name disappears.

The larger problem is a_(), which returns FluffyBirdsProtos.uidTypeScoreAccessors. ScoreQuery's getDescriptor and c_ refer to the same message through uidTypeScoreType and uidTypeScoreAccessors. Rather than leave the builder on a name that only makes sense in its own context, I rename the fields on FluffyBirdsProtos after the message they describe. In this builder that gives scoreQueryAccessors, and ScoreQuery's descriptor reference becomes scoreQueryType. The other builders and messages get the same treatment. Settings and ConfigBuilder move to settingsType and settingsAccessors, and UserInfo and ScoreResponseBuilder move to userInfoAccessors. The endpointAccessors family gets request-specific names. A builder and its message have to agree on the same table. Since the field declarations on FluffyBirdsProtos are renamed as well, every reference to the old names must be updated or the build fails.

Because every old name must go, I still need to check the whole project for leftover references. A test should show that each builder's a_() returns the same table as its message's c_(). It should also round-trip a ScoreQuery with name, label and a GameMode set, and check that an unrecognised GameMode number still ends up in unknown fields as field 2.